When a batch of files is queued for download in the same millisecond, the files share a transfer ID and their progress and records get mixed up. Each file needs its own ID. Also, when a download overwrites or resumes into an existing, longer local file, the old tail stays behind and corrupts the result.

Today SmbDownLand sets the transfer ID to System.currentTimeMillis(). Several transfers created in one tight loop therefore collide, and broadcasts and saved records keyed on that ID overwrite each other. The upload path has the same problem. Rather than give each class its own counter, I'll have both call a shared synchronized helper on SmbTransfer. It returns the current time, or one more than the last issued ID if the clock hasn't moved. IDs stay time-like and increase even within a millisecond.

For the second fault, the download opens the local target with RandomAccessFile in "rw" mode, which never shrinks the file. It then skips to the resume offset and writes. If the existing file is longer than what we write, the old bytes remain at the end. Setting the length to skip right after opening truncates at the resume point and keeps the resumed prefix. The upload target needs the same fix. A test should pin down that copying over a longer existing file leaves exactly the new content, and that a batch added together gets distinct IDs.